The suspend-state classes in SupabaseRemoteSync's sync code extend an in-house base, app.coroutines.impl.Continuation, rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base so SupabaseRemoteSync's suspend methods resume through Kotlin's coroutine machinery.

SetCacheContinuation holds the resumption state for collectChangedEntries: label, result, the owning SupabaseRemoteSync, and fields that keep the provider and entries locals between suspensions. Today it extends app.coroutines.impl.Continuation, and its constructor takes a parent of that type and passes it to super. So it, and every sibling state class for SupabaseRemoteSync, depends on the in-house base rather than the Kotlin runtime. I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and narrowing the constructor's parent parameter to that type as well.

Keeping the in-house class as a thin adapter would leave two continuation hierarchies side by side, so I will swap the base directly. The same edit has to land in every sibling class in app.sync3, such as SaveSessionContinuation, ProviderLoadContinuation and FetchContinuation2, or the suspend methods will mix types. Call sites that construct these classes with a parent probably need a look, because the parameter type gets narrower. A test should suspend collectChangedEntries and resume it, then check that label advances and that provider and entries come back intact.